BitmapToPairFunction delivers each loaded bitmap, paired with its BlurRequest, through an opaque callback type. It has to cast that callback to an unclear inner class just to push the value. The wallpaper pipeline is moving to RxJava's emitter and Kotlin's Pair, so this function should take and feed those types directly, with no cast.

Right now the class holds its callback as an an.j_2 wrapping xn.j_2 pairs. In l, it builds a raw xn.j_2 from the bitmap and photoSource, casts resultCallback to d_2.a_2, and calls c on it. The cast is the weak point. It only works if the caller really passes that concrete class, and the raw pair type loses the generics. The wallpaper service and the sibling ErrorToNullPairFunction are switching to BehaviorSubject, ObservableEmitter and kotlin.Pair. So I type the field and the constructor parameter as ObservableEmitter<Pair<Bitmap, BlurRequest>>, build a typed Pair, and call onNext. The ln.d_2 import goes away. Return value r_2.a and super(1) stay as they are.

The call site that creates this function must now pass a real emitter. That is probably an Observable.create in the engine, and it needs checking. ErrorToNullPairFunction gets the identical change so both paths emit the same type. A test should check that l pushes exactly one Pair holding the given bitmap and the same BlurRequest instance into the emitter, and that it returns r_2.a.